The data store screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks another copy of the data store fragment onto the one the system restored. The screen should keep showing a single fragment and reuse the restored one.

Right now onCreate in DataStoreActivity always builds a new DataStoreFragment and adds it to contentLayout in a fresh transaction. The FragmentManager already restores any fragment that was attached before a configuration change, so after recreation the restored fragment and the new one sit in the same container. The activity's fragment field also points only at the new copy, while the restored copy stays alive and separate. I plan to ask the FragmentManager what is already in contentLayout's id first. If that is a DataStoreFragment, I reuse it. Otherwise I create and add one as before.

I check the container id, not a tag, because that is how the fragment is added today. I use an instanceof check so that a null or unrelated fragment falls through to the create path. Another option is to branch on savedInstanceState being null. That does not set the fragment field, though. The id lookup does both jobs. A test should rotate the screen and assert that exactly one DataStoreFragment is attached and that the field refers to it.